CommunityNewFragment does not compile against the project's AndroidX libraries. It still imports the old support packages and refers to short, unclear names such as the `af` annotation and `SwipeRefreshLayout.b`. These do not resolve to real AndroidX types. The fragment should build against AndroidX with the real public names, so the community tab's pull-to-refresh and list keep working.

Today the fragment imports `android.support.annotation.af`, `android.support.v4.app.Fragment` and `android.support.v4.widget.SwipeRefreshLayout`. It implements `SwipeRefreshLayout.b` next to `AdapterView.OnItemClickListener`, and `onCreateView` is annotated with `@af`. Those names are unclear and probably do not exist in the AndroidX artifacts the project now uses. The fragments beside it are moving to `androidx.fragment.app.Fragment`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.annotation.Nullable`, so this file should match them. The fix is to map each name to its public equivalent: `af` becomes `Nullable`, and `b` becomes `OnRefreshListener`. I will not keep a shim for the old names, because the neighbouring fragments use the direct names.

Implementing `OnRefreshListener` means the class needs a public `onRefresh()` with exactly that name. I still need to confirm the existing refresh method is named that way, and that it is still passed to `setOnRefreshListener`. I also need to check the rest of the file for other short identifiers, such as calls into adapters or Gson. The test is simple: the class compiles, and a pull-to-refresh on the list still triggers `onRefresh`.